In the help-posting screens, the coordinates are kept in fields called `point` and `point2` (and `point1`/`point2` in the category screen). The names say nothing about which field holds latitude and which holds longitude. The comments have to explain the pairing over and over, and it is easy to swap them when passing the "jingdu"/"weidu" extras or building request parameters. Please rename these fields so the names say latitude and longitude. Keep behaviour exactly the same, so the posted data and the extras passed between screens do not change.

Today this activity holds the current position in two string fields. `point` gets the latitude and `point2` gets the longitude. The Baidu location callback fills them, and so does the Google `onConnected` path. The map result handlers for `DI_TU` and `DI_TU2` overwrite them, and so does the later handler that replaces latitude only when "jingdu" is present. They are read when launching `FenLeiActivity` and when building the publish params. The same pattern appears in `EmergencyHelpActivity`, and `FenLeiActivity` receives them as `point1`/`point2`. The name `point2` there even carries the same meaning as this file's `point2`.

The cause of the trouble is the naming. Nothing in `point` or `point2` tells you the axis. So every use site relies on a comment, and the comments I find say things like "note that jingdu carries point2 and weidu carries point". That is a warning, not documentation. The pairing is currently correct everywhere I look: "jingdu" with longitude, "weidu" with latitude, and param keys "longitude"/"latitude" with the matching values. The risk is the next edit, not the present behaviour.

I'll do a pure rename to `latitude` and `longitude` in all three activities. The alternatives would be a small coordinate holder class or switching to doubles. Either would touch parsing, the emptiness checks and the extras' string type, and that widens the change beyond what's asked. Keeping them as strings initialised to "" here preserves every `TextUtils.isEmpty` check exactly. `API.latitude` is a separate static and is unaffected. I must make sure the new instance field named `latitude` doesn't shadow anything inside the Baidu callback. The local there is `location`, and `API.latitude` is qualified, so that's fine. In `onConnected`, `mLastLocation.getLatitude()` is a method call, so it's also fine.

Edge cases to preserve are mostly about conditions. The category row gate stays on latitude being non-empty. `FenLeiActivity` still gates on longitude being non-empty and sends latitude as given, even if empty. The later result handler still copies "weidu" unconditionally once "jingdu" is non-empty, and that can set latitude to null. I'm not changing that. The `DI_TU2` branch still dereferences `data` without a null check, unlike `DI_TU`. That is out of scope for a rename.

Comments need updating alongside the identifiers. The Javadoc on `startLoc` mentions the fields that stay unset. The bd09ll note says where values are stored. The Google-path Javadoc says which field gets which axis. The rl_fenlei comment can drop the "note that" tone, since the names now make the pairing obvious. The log lines keep their order, longitude then latitude, so their output is unchanged. Extra keys "jingdu"/"weidu" and param keys stay as they are, because other screens and the server depend on them.

For verification, a test should pin down that launching the category screen sends "jingdu" equal to the longitude and "weidu" equal to the latitude. It should also check that the publish params map has "longitude" and "latitude" with the right values after a simulated Baidu fix and after a map result. A check that `FenLeiActivity` forwards them under the same keys would catch any swap introduced by the rename. Beyond that I'll rely on compilation, since any missed reference to the old names fails to build.